In the app-launching utility, the two places that build an Intent from a JSON array of key/value entries name the per-entry object `object2`. That name says nothing about what the variable holds, so these long parsing loops are harder to read than they need to be. I'd like the loop variable in both places renamed to something that plainly means "the current entry of the array". Behaviour must not change at all: the same keys get mapped to the same Intent fields and Bundle extras. The goal is only to make the code easier to read and maintain.

There are two loops in StartAppUtil, one near line 90 and one near line 314, and they do almost the same thing. Each walks a JSONArray, pulls out entry i with getJSONObject, and prints the stack trace if a JSONException is thrown. It then reads the entry's "key" string. If the key is "startupType" it sets type, "packageName" sets packageName, and "action", "className", "intentType", "category", "intentFlags" and "uri" each set the matching Intent property. Any other key goes into a Bundle, typed by the entry's "type" field (String, int, long, boolean or double). The holder for each entry is `object2`. The name hints that an `object1` exists, or that the value is a second-level object, and neither is true. It is just the current array element.

No behaviour is broken here. The problem is readability. The variable is used on almost every line of both loops, so a vague name makes each branch slower to read. I'm renaming it `item`. It is short, it clearly means one element of the array, and it keeps each optString and optInt call close to its old length, so the long branch chain still reads cleanly.

I also thought about more than a rename. The two loops are near copies and could be moved into a shared helper, or the if/else chain could become a switch on key. Both would change how the code is structured, where exceptions are handled, and how packageName flows between iterations. For example, setClassName uses whatever packageName holds at that point in the loop, so the order of entries matters. I don't want to change any of that here, so this stays a pure rename. I'm applying it to both loops so they keep matching and a later merge stays easy to see.

I need to check that `item` does not already exist in either enclosing method. If it did, the new local would shadow it or fail to compile. I also need to catch every use: the declaration, the assignment in the try, the null check, the read of "key", each branch, and the read of "type" into `type3`. Missing one leaves a reference to a name that no longer exists, and the compiler will flag it.

Everything else stays the same. The null initialisation and the null check after the try still apply, so if getJSONObject throws, that entry is still skipped. The comparisons still use key.equals against the same literals. Only this file changes.

For testing, the behaviour should match before and after. A useful test passes a JSON array holding packageName followed by className, plus action, category, intentFlags, uri and one extra of each supported type. It should then check the resulting Intent's action, component, categories, flags and data, and the Bundle's values. It should also include one element that is not a JSON object, to confirm it is still skipped. If that suite already exists, it should pass unchanged. If it doesn't, writing it for the entry-parsing path would pin down what a later merge of the two loops must keep.